The map-in-ground screen can crash. One case is tapping a list item before any touch point has been recorded. Another is coming back to the screen after its data was lost while the location stayed the same, which leaves it empty or failing. It should reload and handle taps without crashing.

In onResume, getData() is called only when lat is null or the stored latitude differs from GPSConstInfo.getLatitudeE6(). If the activity comes back with lat still set but data null, perhaps because a previous load never finished or the field was cleared, nothing reloads. The screen then probably works on a null data. I'll widen the condition so a null data also forces getData(). Adding a check on data to the existing conditions is enough. I don't want to restructure the loading logic, because the latitude comparison still does its job of skipping needless reloads.

In onItemClick, upPoint is read for r.contains(upPoint.x, upPoint.y). upPoint is probably set from a touch handler, so an item click that arrives before any recorded touch would throw a NullPointerException. An early return when upPoint is null is the smallest fix. Ignoring that click is acceptable, since without a touch point we can't tell which sub-region of the row was hit. Tests should cover resuming with a null data at an unchanged latitude, which should trigger getData(), and an item click with no prior touch, which should not crash.